The client-action button listener is one class shared by three card adapters. It is named after only one of them, and the result dispatcher calls the display-card result method by a name that does not match. Give the listener a neutral shared name and let the dispatcher call the display card's result under the name it uses. Existing callers and tap behaviour must stay the same.

Today DisplayCardActionAdapter wires each button in its row to ClientActionClickListener with kind 0. ActionsAdapter and CardActionAdapter use the same listener with kinds 1 and 2. The listener holds the tap logic: skip a tap whose action is still pending in ActionStore, stop if ClientActionRegistry has no handler, otherwise store the pending action, send it, and redraw the adapter. ActionResultDispatcher casts its context to that listener and, for kind 0, calls applyActionResult.

I'm moving the body unchanged into a non-final ActionHolder. ClientActionClickListener becomes a thin subclass, so code that still constructs it keeps compiling. onClick stays final. This display adapter builds ActionHolder directly. On the display-card side I'm adding a static saveAction that only delegates to applyActionResult, so both names give the same result. The dispatcher's casts move to ActionHolder, which both classes satisfy. A test should check that a kind 0 tap is still ignored while the same action is pending, and that a failure result from the dispatcher updates the display card as before.